The training flow tests repeat the same three steps every time they move between screens: click a button on the main activity, let the main looper go idle, then assert which fragment is now on screen. This pattern is copied into the test run, the bars series, the restart-after-back case, the movie session setup, the movie fade check and the saved-session resume. The repetition makes the tests long and easy to get subtly wrong when one copy changes. I want each screen transition expressed once and read as a single step, with the same checks as today.

Right now the test class drives navigation by hand. Each transition calls main.findViewById(...).performClick(), then idle() to drain the main looper through shadowOf(Looper.getMainLooper()).idle(), then assertTrue(screen() instanceof SomeFragment). That triplet shows up for start_training_button_start, test_info_start_button, bars_info_start_button, startSessionButton, goToMovieButton, and again for start_training_button_start when a saved session jumps straight to BarsSessionFragment. Some of these, like runTest and the movie setup, chain two transitions back to back, so six lines do the work of two ideas.

The need is readability and consistency, not a behaviour fix. When every copy spells out click, idle, assert, a reader has to check each one to see they really match, and a future edit such as adding a wait could land in one copy but not the others. A small private helper taking the button id and the expected screen captures the step once. It already fits the style of the class, which has idle(), hold() and screen() as small documented helpers.

For the expected screen I pass a Class<? extends Fragment> and check it with next.isInstance(screen()). That keeps the same instanceof semantics as the existing assertions, so subclasses still pass exactly as before, and it gives the call site a readable form like press(R.id.bars_info_start_button, BarsSessionFragment.class). I considered returning the fragment or making the assertion optional, but every call site asserts the resulting screen, so a single fixed shape is simpler. The left_menu_start_button click in the saved-session test stays as a bare performClick because no screen check follows it there, and the standalone assertTrue(screen() instanceof BarsInfoFragment) and assertTrue(screen() instanceof MovieSessionFragment) checks stay too, since they have no click in front of them.

Ordering has to stay identical: click first, then idle, then assert, because the fragment transaction only commits once the looper runs. The countdown dialog in runTest is still fetched right after the second press, which idles just as the old code did, so ShadowDialog.getLatestDialog() still sees the same dialog. The helper needs Fragment imported, and probably the androidx one to match the project's fragments; that is worth a look so the bound matches what screen() returns. Nothing outside the test class needs to change for this.

No new test is needed: the existing tests are the check. They should pass unchanged and keep asserting the same screens at the same points. If one fails after the change, it most likely means a call site now passes a different class than the old instanceof used, so I compare each press argument against the assertion it replaces.